The station picker dialog cannot be read or maintained. It works against types and methods with unclear one- or two-letter names, such as `k`, `j_2`, `e_2` and `c.e.a_2`, and calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell what the code does without tracing each one, and it does not line up with the published RxJava 2, RxBinding, Kotlin runtime, kotterknife and Timber APIs the app depends on.

The dialog should be written against those libraries' real, public names. Its behaviour must stay exactly as it is today: debounced search, the pick result, and cancel reporting `AbortError`.

Today the dialog holds a `k<SearchStationExtract>` emitter. It reports a pick with `emitter.a(item)` and a cancel with `emitter.a((Throwable) new AbortError())`. Null checks go through `j_2.a` and `j_2.b`, logging through `j.a.a_2.b`, and view binding through `c.e.a_2` delegates made by `d.a_2.a`. The search stream is the chain `b_2.a(act).c(mapper).e().a(500, MILLISECONDS).a(scheduler)`. Its comment says it maps text changes to strings, drops repeats, waits 500 ms and delivers on the main thread. The names alone say none of this. The overloaded `a` on the emitter is the worst case: success and error differ only by argument type, which is easy to get wrong when editing.

I want each unclear name replaced by the library call it stands for, and no change in behaviour. The emitter becomes RxJava's `SingleEmitter`. The pick calls `onSuccess` and cancel calls `onError` with `AbortError`, so `pickStation` still resolves or fails as its doc comment promises. `pickStation` returns `io.reactivex.Single` built with `Single.create`. The text stream becomes `RxTextView.textChangeEvents(...).map(...).distinctUntilChanged().debounce(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, matching the comment step for step. Subscribing uses `Consumer`. Logging goes to `Timber.d` with the same format strings. The null-check helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `Unit.INSTANCE`, `FunctionReference`, `Function1`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass` replace their unclear counterparts in the two inner reference classes.

I considered rewriting the inner `RunQueryReference` and `ItemClickReference` classes as plain lambdas. I decided against it for now. `SearchStationsAdapter.setListener` and `FunctionConsumer` take a `Function1`, so keeping the `FunctionReference` shape leaves those call sites untouched and keeps this a pure renaming. Restructuring can come separately once the names are readable.

Several details have to survive exactly. `delegatedProperties` must keep index 0 for `rv` and index 1 for `act`, because `getRv` and `getAct` index into it. The `KProperty` array built from `PropertyReference1Impl` has to keep that order and the same signature strings. The view delegates become kotterknife `bindView`, returning `ReadOnlyProperty`, read through `getValue`. The loader now refers to `StationContentProvider.Companion` instead of `Companion_2`, so that class needs a look to confirm its companion is actually named that way.

This touches more than one file. The footer, station list and feature fragments use the same delegate and property pattern and need the same treatment, or the shared helpers won't agree. `QueryTextMapper`, `FunctionConsumer` and `StationPickerSubscriber` probably need checking too. They must now implement RxJava's `Function`, `Consumer` and the single's on-subscribe type, so the casts in this file compile. The short-query rule stays as is: a null query or one under three characters calls `adapter.reset()` instead of restarting the loader.

A test should pin down the contract rather than the names. Subscribing to `pickStation` and clicking an item should emit that item and dismiss the dialog. Cancelling should fail the single with `AbortError`. Typing quickly should produce one query after the 500 ms pause, and repeated identical text should not re-run. A query shorter than three characters should reset the adapter rather than start a load.